After I like or unlike a post in the home feed, the row is refreshed from a feed lookup that probably doesn't bring the server's current version of the post. The like state and counts should reflect the fresh server copy after each toggle.

In the view holder, both like paths write the change into Realm first: one sets `setLiked(true)` and calls `copyToRealmOrUpdate`. The success callback of that transaction then asks the feed service for the post by `postId`. When that returns, it calls `feedAdapter.refreshFeed(updatedFeed.getId())`, and on one path it also hides `feedFileLike`. The lookup it uses is `getFeedById`. I expect the feed service now exposes the network-backed refresh as `fetchFeed`, and `getFeedById` probably either goes away or only reads locally. I still need to check that in the service.

The fix is to call `fetchFeed(postId)` in both places and leave the subscribe handlers alone, so refresh, view hiding and error handling stay the same. A test should toggle a like and check that the row refreshes from the fetched post, and that a failing fetch still leaves the local like state in place.